The save-data code uses meaningless parameter names. The progress-saving method takes `i` and `j`, and the loader keeps the record count in a capitalised local. Readers can't tell the first value is the reached level and the second the chosen plane type without tracing callers. Names should say what they hold, with behaviour unchanged.

Today `saveProgress(int i, int j)` opens the store and parses record 1. It writes `encodeInts(i, j)` only when `i >= arr[0]`, so progress never goes backwards. It then logs the level it wrote. The log text and the comparison against `arr[0]` show that `i` is the level, and `j` is probably the plane type stored alongside it. I'm renaming them to `level` and `planeType`, which makes the guard read as "level at least the saved level". I'm also renaming the local `NumRecords` in the loader to `numRecords`, because a capitalised local looks like a type.

This is purely a rename, so the condition, the encoding order, the record id and the empty-store branch writing (0, 0) stay as they are. Java parameter names don't affect callers, so nothing else needs to change. The `loadImages` `to`→`count` rename in the resource loader is the same kind of cleanup. A test should still check that a lower level leaves the saved record untouched and an equal or higher one overwrites both values.